The template queries don't build. TemplateService filters templates through TemplateDao.Properties using names like sexStrProperty, existsExperienceProperty, targetServerIdProperty and priorityServerIdProperty, but TemplateDao declares those properties as sexStr, existsExperience and so on. The property constants should carry the names callers use, so template lookups by sex, experience, target and priority compile and run again, without changing the stored schema.

Right now TemplateDao.Properties declares buyCode, sexStr, existsExperience, numberInWeek, targetServerId and priorityServerId as plain camelCase constants. Meanwhile existTemplateEmptyPriority and getTemplates in TemplateService reference the same fields with a Property suffix, so those references don't resolve. I could rename the callers back to the short names instead. But the suffixed form is what the service code is written against, and TargetDao's properties are getting the same suffix. Following that convention in TemplateDao is the smaller and more consistent fix. id is not in the set I'm renaming, so it stays as it is.

Only the Java field names change. Each Property keeps its ordinal, its type, its property-name string (for example "buyCode") and its column name (for example "BUY_CODE"). The CREATE TABLE, the bind indexes and the cursor offsets that the class comment says must move together are therefore untouched, and no migration is needed. The Double properties under the later comment probably want the same suffix too, to stay consistent, and I still need to check that part of the class. I also need to search the project for any remaining uses of the old names, such as TemplateDao.Properties.buyCode or numberInWeek, since those would break. A test should build a few templates and check that existTemplateEmptyPriority returns true only when a row matches sex, experience, target and the "m_newbie" priority. It should also check that getTemplates ignores existsExperience when isExistExperience is false.